In the form list, the essay row's letter-number and line-number fields misbehave once rows are recycled. Each time a view holder is bound again, older text listeners stay attached. Typing in a field then reports the change several times, and it can also report it to a row's model that is no longer shown. Each field should report edits only to the element currently bound, and only once per edit.

Right now, `bind` in FormEssayViewHolder sets the text of `fieldLetterNo` and `fieldLineNo` first. It then calls `addTextChangedListener` with a fresh anonymous TextWatcher for each field. Nothing ever removes the earlier watchers, so every rebind of a recycled holder piles another one onto the same EditText. Ordering the setText calls before the add keeps the new watchers from reporting the initial value. It does nothing about the old watchers, though. Those are still attached, so they fire during setText and on every later keystroke, each forwarding the change through the listener path it was given.

I'll keep a reference to the current watcher for each field in the holder and detach both at the top of `bind`, before the text is set. That way, setting the initial values reaches no watcher at all. One alternative is to attach a single watcher in the constructor and read the current listener fields. That would reshape more of the class than I want to touch. On the first bind, the stored references are still null. A test should bind one holder to two elements in turn, type into a field, and check that only the second element's listener fires, exactly once, and that neither fires during bind itself.